The images screen fragment does not line up with the standard AndroidX Fragment, LiveData and RecyclerView APIs. Its lifecycle and menu overrides use short names whose meaning is unclear, so the framework never calls them. Several calls pass arguments that the real constructors do not accept, and some imports point at packages that have since moved. Code elsewhere, such as the long-click handling, also needs to read the fragment's tag, grid flag, view models and layout manager. The screen should compile against the real APIs and behave as it does now.

Right now ImagesFragment overrides methods called K, M, N, Q, T and Y, and calls helpers such as d0(), b0(), C(), x() and j0(). It also uses LiveData methods d and f, adapter methods j and d, and layout manager methods N0 and q0. None of these match names on androidx Fragment or RecyclerView that I can rely on. So the attach, menu, view creation, view teardown and view-created work is probably never run by the framework. The "IS_IMAGES_FRAGMENT" flag, the view model lookups, the observers and the reset of the progress and selection flags all sit inside those bodies.

The fix is to write the class against the real API. That means onAttach, onCreateOptionsMenu, onCreateView with a nullable container and a savedInstanceState bundle, onDestroyView, onPrepareOptionsMenu, and onViewCreated with its bundle. Context access goes through requireContext(), or context!! where x()!! was used, and setHasOptionsMenu(true) replaces j0(). Observers register with observe(viewLifecycleOwner, …), and the flag resets use setValue(false). The adapters use submitList and notifyDataSetChanged, and the view toggle uses findFirstVisibleItemPosition and scrollToPosition. The constructors that were given only a span count or an orientation need the host activity as well. I will pass requireHostActivity() to GridLayoutManager, and to LinearLayoutManager with HORIZONTAL and reverseLayout false.

The image-loading coroutine is currently started through J7.y_2.l with a hand-built ImagesLoadCoroutine object and a flags argument of 3. I could keep that object and its continuation plumbing. It is simpler to launch on the same scope returned by J7.y_2.a(J7.G_2.b) and call a suspending loader that takes the fragment. That removes the custom continuation class and keeps the dispatcher the same. The imports for the ad manager and the feedback binding move to their current packages.

Other classes read fragment state directly. For example, the long-click listener reads imagesFragment.tag through a FeedBackBinding. So tag and gridView become @JvmField, and viewModel, myViewModel, hostActivity and layoutManager lose private. I also need a public copied-file list for collaborators. The method that rebuilds the images adapter is renamed, and its callers in the result handlers probably need updating.

There are edge cases to watch. The adapters now take requireActivity() cast to AppCompatActivity, which throws if some host is a plain Activity. submitList receives the sorted List<Any> cast to List<ImageItem>. That cast is unchecked, so a list holding other types would fail later at bind time, not at the call. hostActivity is still only set when the context is an Activity, so requireHostActivity keeps its lateinit failure mode. The gridView preference is still read with false as the default in onViewCreated but with true in the toggle. Several comments still refer to Y, C() and showImages and should be checked.

Tests should cover a few behaviours. After the view is created, "IS_IMAGES_FRAGMENT" is true in "myPrefs", and observers attach to the view lifecycle and stop after onDestroyView. onDestroyView sets the progress and selection LiveData to false. The view toggle writes the opposite gridView value, installs a manager with 2 or 1 spans, and keeps the first visible position. Each sort option submits ImageListHolder.sourceImages ordered by its comparator.